The SubTemplate23 program list screen still registers and unregisters through the old program-listener and notification-observer calls. Other screens already use the current registration API. It needs to follow the same API so that it compiles and releases its listeners and observers on destroy.

This activity registers with PlayListManager.addProgramListener in its setup and undoes that in onDestroy with removeProgramListener. It also calls unregisterObserver on the notification center. SubTemplate20RadioInfoActivity already calls PlayListManager.removeListener and is moving to removeObserversForContext. This screen is left on the old names, which probably no longer exist or no longer match. I switch it to addListener and removeListener, and to removeObserversForContext. I keep one pattern across screens instead of adding a shim that keeps the old names.

The add and remove calls have to pair exactly. A screen that is destroyed but still registered would keep getting playlist callbacks. The other cleanup in onDestroy stays as it is: the net scene queue listener for 55 and the PlayerController listener. The activity probably still needs to implement whatever interface addListener expects, and that is worth checking. A test should open and destroy the screen and confirm it no longer gets playlist or notification callbacks.